In the match commentary list, scrolling makes rows show stale styling from other deliveries. Ordinary balls can keep the text colour set for a previous row, and the end-of-over summary block shows up under balls that do not end an over. Each row should show only its own delivery's state.

The adapter recycles view holders. In the bind method, the result label's text colour is only changed in some branches, and no branch puts it back to a default. As a result, a holder that once showed a boundary or wicket in another colour keeps that colour when it is rebound to a plain delivery. The same problem affects endOfOverCommentary. It is made VISIBLE when the ball ends an over, but nothing hides it otherwise, so recycled holders carry the summary onto mid-over balls.

I'll set the result colour to Color.BLACK before the wides/no-balls chain. Any branch that wants a different colour still overrides it afterwards. I'll also add an else that sets endOfOverCommentary to GONE. GONE is better than INVISIBLE here because the summary should take up no space. I could reset everything in onViewRecycled instead, but resetting at bind time keeps each state next to the branch that sets it. A test should scroll a long commentary and check that normal balls render black and that only over-ending balls show the summary.